The home screen keeps its location updates running after it leaves the foreground, which wastes battery. The weight-result broadcasts it sends can reach any app, not only ours. And a malformed number in the parsed response can crash the app instead of being logged. Location should stop when the screen stops, the broadcasts should go only to this app, and a bad number should be logged rather than crash.

Right now `onStop` in HomeFragmentB only calls `super.onStop()`, so any location request the fragment started keeps running while the screen is hidden. I'll call `stopLocation()` there. I still need to check two things: that `stopLocation()` is harmless when location was never started or is already stopped, and that location starts again when the fragment comes back. Otherwise location would stop for good after one trip to the background. The two `sendBroadcast` calls, one with `isSeven` true and one with it false, use intents without a target package. I'll set the package to `getActivity().getPackageName()` so only receivers in our own app get them. This probably also matters on newer Android versions, where implicit broadcasts may not reach receivers registered in the manifest. The receivers that expect these intents need a look to confirm they live in this package.

In the parsing method, the existing catch shows the raw exception text as a toast and logs it. A `NumberFormatException` probably gets past that catch and crashes the app. I'll add a separate catch for it that prints the stack trace and logs it, with no toast. I'll put it after the existing catch. That order only compiles if the existing catch is not a supertype of `NumberFormatException`, so I'll check that. A test should feed a non-numeric value and confirm there is no crash. It should also check that stopping the fragment ends location updates.